In the trading record list, a row whose entry is null or has too few details can show the type, amount and detail texts of some other record, because views are reused while scrolling. Such rows should show empty texts, so no record appears to hold another's data.

In bindItemViewHolder, the record is taken from record.getData().getList() at the position. The method returns early if that record is null, or if its detail list is null or empty. A comment says the same early return also covers rows with fewer than three details. Each early return happens before typeView, amountView or any of the four content views are set. RecyclerView reuses holders, so a holder that last showed a complete record keeps those texts. The cause is that nothing resets the holder's state before the early returns.

I could set the views to empty inside each early-return branch, but there are several such branches and a new one could easily miss it. Clearing all six text views once, at the top of the method, covers every path, and the normal path overwrites them anyway. A test should bind a full record, then bind a null or short record to the same holder, and check that all six texts are empty.